When the video wallpaper selector is recreated, for example after a screen rotation, the video the user already picked is lost. The system picker opens again as if the screen were new, and the apply button is no longer shown as ready for the chosen video. A user who rotates the phone after picking a clip has to pick it again. Once a video has been picked, recreating the selector should keep that video selected and its apply control visible, and should not launch the picker again.

Today the selector's onCreate wires up the pick and apply buttons and then always calls pickVideo(). A recreated activity runs onCreate again, so it starts the picker again. Nothing stores videoUri across recreation, so the choice is dropped as well. The apply button probably becomes visible only when play() runs with a URI. The new instance never calls play(), so the button stays in its default state.

The simplest fix uses the instance-state Bundle. I will override onSaveInstanceState to put videoUri into the Bundle as a parcelable. In onCreate, I will call pickVideo() only when savedInstanceState is null. Otherwise I read the saved URI back and pass it to play(), which restores videoUri and the visible apply button the same way a fresh pick does. I prefer this to a ViewModel or a static field because the state is one Uri, and the Bundle survives process death too. There is an edge case: if the user cancelled or has not picked yet, the saved value is null. In that case I leave the screen alone and do not reopen the picker, so a rotation never forces the picker back up.

The test picks a content URI and registers media info for it with ShadowMediaPlayer so that play() can prepare. It delivers the result through receiveResult and then calls controller.recreate(). It checks three things: no new activity-for-result was started, videoUri equals the picked URI, and video_apply is VISIBLE. For that check the test reads videoUri directly, so the field has to be reachable from the test package.